The interaction message list still uses the old capitalised colour name `ColorFFEDEFF2` and an item-content class that implements a composable function type as its supertype. It should build against the lowerCamel colour names the shared compose module now uses, and the row should look and behave as it did before.

Today `InteractionItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It casts `items[index]` to `InteractionMessage` and draws a divider whose colour comes from `ColorFFEDEFF2`. The shared compose module's colour constants are switching to lowerCamel names, as other screens now import `colorFFAFB3BA` and `colorFFFFFFFF`. So this import has to become `colorFFEDEFF2` or the file won't resolve.

I'm also dropping the composable function-type supertype and making `invoke` a plain `operator fun` marked `@Composable`. The Compose compiler handles a class that implements a composable lambda type awkwardly. An explicit operator keeps the call syntax without that inheritance. Wherever the instance is passed straight to a lazy `items` builder as the lambda, the call site probably needs adjusting to call it explicitly. I still have to check those uses.

The cast still throws for non-`InteractionMessage` items, and I'm leaving that alone. A test should pin down that the divider colour and padding are unchanged.